In the playlist manager's expand handler, the local flag that decides whether to save after expanding is named `rc`. That reads like a return code and hides its meaning. It should get a name that says what it controls, so readers can follow the save-after-expand path. Behaviour must not change.

In the expand branch, `rc` is set to true when the filename is not the empty string and `EXTRA_SAVE_AFTER_EXPANDING` is set on the intent. A null filename still passes, as the comment above it notes, and savePlaylist then reports ERROR_SAVING. After the EXPANDED broadcast, `rc` decides whether savePlaylist runs. The name `rc` suggests a result or return code, which it isn't. I'll rename it to `saveAfterExpanding`, matching the extra it mostly reflects. I could inline the expression into the later if instead. But the value is worked out before the cancel check and the expansion, and a named local keeps that read in one place.

This is a rename only. The condition, the null-filename behaviour and the order of broadcast then save stay the same. The local has only two uses, so both must change together. The neighbouring field swap between lastUrl and currentUrl in the web activity is a separate clarity fix. Existing tests on save-after-expand should pass unchanged. A useful one would confirm that an empty filename skips the save.